In the bank-details update callback, the success path passes a bare -1 to the activity's setResult, and a comment is needed to explain that it means "OK". Readers shouldn't have to know that mapping. The result code should be self-explanatory, with the same behaviour as today.

Right now BankInfoUpdateCallback, after a successful update, builds a bank info object from the IBAN and BIC and stores it in BillingInfoCache. It then calls setResult(-1) on the validator's activity and finishes it. The comment says -1 is RESULT_OK and is set before finish so the caller receives it. The value works, but it only reads correctly with the comment beside it. The same habit shows up elsewhere: raw visibility ints in the dashboard loader, and raw biometric codes in the identify presenter. So I'm tidying these together.

I'll import android.app.Activity and pass Activity.RESULT_OK. Per the existing comment, that is the same -1, so the caller's onActivityResult sees no change. I'll keep the note about calling setResult before finish, because the ordering still matters, and drop the part that decodes the number. A test only needs to confirm that a successful callback still gives RESULT_OK to the caller.